The action-mode base fragment is written against opaque, single-letter names for the AppCompat action-mode type and its callback interface. So are its overrides, its three abstract hooks and its calls such as finish, getMenuInflater, setCustomView and getCustomView. That makes the class hard to read and review, and it does not line up with the documented AppCompat API. Subclasses have to implement hooks typed against those unclear names. I want this class to use the public androidx ActionMode API under its real names. Its behaviour must stay exactly the same: the delete item, the custom selection view, and resetting the count on close.

Right now the fragment imports a type from androidx.appcompat whose name is unclear and implements a nested interface of it. The interface methods it overrides are onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, so that nested type is the action-mode callback. The calls on the mode object match the mode's API by how they are used. The single-letter call in the delete branch ends the mode. Another returns the menu inflater that inflates R.menu.selected_menu. One takes the custom view that was just inflated, and another returns that view so the code can make it visible and later look up selection_text. I want each of these to use the documented name: ActionMode, ActionMode.Callback, finish, getMenuInflater, setCustomView and getCustomView.

I am keeping this a pure renaming. The switch on R.id.menu_remove stays, and so does ending the mode after onTOIActionItemDeleteClicked. mSelectedItemsCount is still reset to 0 in onDestroyActionMode. The label text still changes only when the count is above 0, so with no selection it keeps its earlier text. I could add a null guard on getCustomView in onPrepareActionMode or tidy up the text formatting. I am not doing either, because that would change behaviour in a step that should be mechanical. The comment that refers to the custom-view getter needs its method name updated so it does not point at something that no longer exists.

The three protected abstract hooks, onToiActionModeCreated, onToiActionModePrepared and onToiActionModeDestroyed, take the mode as a parameter. Their signatures have to change to ActionMode too. So every subclass of ToiActionModeFragment must change its overrides at the same time, or it will stop compiling. I still need to find every subclass and check each one. Any code that starts the action mode with this fragment as the callback probably needs the same type update. Other parts of the project are moving to real library names in the same way, such as the Retrofit annotations, the OkHttp types and RecyclerView.ItemDecoration. That fits with doing this here, but I will not rely on those files being finished.

One edge case matters. onPrepareActionMode relies on the custom view having been set in onCreateActionMode. If the mode is ever prepared without going through create, getCustomView could be null. That is true today as well, and the renaming does not change it.

For tests, an instrumented or Robolectric test should start the action mode on a concrete subclass. It should check that the selected_menu items are present and that the custom view is visible. It should set the count to a positive number, invalidate the mode, and confirm selection_text reads that number followed by " Selected". It should click menu_remove and check that the delete hook runs and the mode finishes. Finally it should check that the count goes back to 0 and the destroyed hook fires.